The unpublish negotiation callback builds the two status arrays it passes to rtcSetUserResource under the names firstStepSex and secondStepSex. These names say nothing about what the arrays hold, so anyone reading or debugging the unpublish path has to trace each one back to see which is which. The publish callback and the unpublish task have the same kind of unclear naming. I want these variables named for what they carry, the total resource set versus the incremental publish/unpublish update, with behavior unchanged.

In UnpublishExchangeCallback.onSuccess the code builds the resource JSON for the remaining publishList and wraps it as a single "uris" entry in secondStepSex. firstStepSex holds the delta. When getUnpubJSON returns a RepublishInfo, it has two entries, "RCRTC:UnpublishResource" built from resourceInfos after the needUnpublist is added and "RCRTC:PublishResource" built from publishList. Otherwise it has only the unpublish entry. Both arrays then go to rtcSetUserResource, with secondStepSex in the position paired with "RCRTC:TotalContentResources" and firstStepSex after it. The names invert the order in which the arrays appear in the call, and "Sex" means nothing here, so they mislead the reader.

My plan is a pure rename. secondStepSex becomes totalResource, since it matches the "RCRTC:TotalContentResources" key, and firstStepSex becomes updateResource, since it carries the publish/unpublish changes. I am choosing names tied to the call's semantics over simple positional names like first and second, because position is exactly what made the old names confusing. The declaration order, the array sizes, the branch on unpub, the keys and the callback all stay as they are.

PublishExchangeCallback builds the same pair of arrays, so it gets the same two names to keep the two paths parallel. In it I also rename the loop variable sdp to resource, since it is a MediaResourceInfo and not an SDP. In UnpublishResourceTask, customltmp becomes customVideoStream. Nothing is observable, so no new test is needed. Existing publish and unpublish tests should still pass, and a check that rtcSetUserResource gets the same arguments in both branches of the unpub condition would pin that down.